The class that plays one-shot sound samples and converts between gain and decibels is named ParticleSounds. That name misleads readers, because it handles every sound effect, not only particle sounds. Give it a name that says what it does, and update every caller so the project still builds.

Right now SliderChangeListener imports unnamed.ParticleSounds. In onStopTrackingTouch it compares targetClass against ParticleSounds.class, and when they match it plays ParticleSounds.STRIKE as a sample strike for the effects slider. The class handles volume, gain and decibel conversion, and sound samples used across the game, so I'm renaming it to SoundEffect. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

This file needs two edits: the import, and the class reference in the targetClass check and the STRIKE call. The check is an identity comparison on the Class object, so SliderBinding has to pass SoundEffect.class as the target for the effects slider. Otherwise the strike would silently stop playing. The other callers need the same update: SliderBinding, FrameRecorder, FxLoader, VanishTornadoClip and the castle layout. To verify, I'll make sure it builds, then release the effects slider and confirm the strike still plays. Releasing the music slider should still play nothing.